The DapiGroupedVariantsRequest constructor takes parameters with generic names: str, list, dapiLanguage and dapiCurrency. They say nothing about what each argument is. Anyone reading or calling the constructor has to map positions to the null-check labels or to the fields to work out what goes where. I want the parameters named after the fields they fill, with no change in behaviour.

The constructor already null-checks id, childrenBirthDates, language and strict under those exact label strings, then assigns each argument to the field of the same meaning. Only the Java parameter names disagree: str, list, dapiLanguage and dapiCurrency. adultsNumber, strict and eventHandler already read well. The clearer names already live in the check labels and the field names, so I rename the four parameters to id, childrenBirthDates, language and currency. Inside the body the assignments then need the this. qualifier, which the code already uses everywhere. I leave eventHandler as it is because it feeds both fields and the ObjectSelection, and renaming it is a separate question. The sibling request classes and DapiRate get the same treatment, so the style stays consistent.

Nothing about behaviour should move. The same four arguments are checked in the same order with the same label strings. currency still goes unchecked, adultsNumber is stored as given, and an empty childrenBirthDates list is still accepted. Parameter names are not part of the Java call signature, so callers probably need no edits. Still, it is worth a look for any reflection or named-argument use from Kotlin. A test should construct the request and assert that each field holds its argument. It should also check that a null id, childrenBirthDates, language or strict still fails with the matching name, and that a null currency does not.